The InAppMessages object exposes the same internal values twice. Each one is a getter function, such as getLoggerException() or getInAppContext(), and there is also a property wrapper around it that needs a @JvmName override to avoid a signature clash. Callers inside the object use the functions, while the rest of the module reads the properties. The result is duplicated surface and confusing JVM names. I want one idiomatic Kotlin property per value, with the module-facing names kept as they are, so that call sites elsewhere keep working and the object is easier to read.

Today InAppMessages defines getFontFamily, getFontFamilyBold, getLoggerException, getAnalyticsTracker, getInAppContext and getInAppMessage as internal functions. Most of them read through inAppMessagesContext. getInAppMessage just returns the object itself. Below those, a second block declares the properties fontFamily, loggerException, analyticsTracker, inAppContext and inAppMessage, each delegating to its getter. A comment says these property forms are what the rest of the module reads. Each property carries a @JvmName such as "loggerExceptionValue". That is needed because a Kotlin property named loggerException compiles to getLoggerException(), which would clash with the explicit function of the same JVM signature. The object's own code still calls the function forms, for example in preloadCampaigns, preloadStyles and enableInAppMessages.

The cause is simply that two access styles grew side by side. The clean fix is to make the properties primary: declare each one with a custom getter that reads inAppMessagesContext directly, and drop the explicit get functions. Once the functions are gone the JVM clash disappears, so the @JvmName annotations can go too. I could keep the functions and delete the properties instead. But the comment says the module reads the property names, so that choice would force edits across other files. Keeping the properties means other Kotlin call sites compile unchanged.

fontFamilyBold currently exists only as a function with no property twin. I'll turn it into a property as well, which renames the Kotlin call from getFontFamilyBold() to fontFamilyBold. Any caller elsewhere in the module that uses the function form will need updating, and that still needs a search. The same applies to anything calling getFontFamily(), getLoggerException() and so on by function name from Kotlin. The comment suggests nobody does, but I'd grep to be sure. On the JVM side, the accessor names move from fontFamilyValue-style back to the plain getLoggerException-style names. Any Java callers or reflection relying on the "Value" names would break, so that is worth checking too. The properties keep their internal visibility.

Inside the object I'll switch to the properties. preloadCampaigns reads inAppContext and loggerException. preloadStyles assigns campaignStyles from inAppContext?.getInAppStyle(). The warning in enableInAppMessages goes through loggerException. The getters stay computed rather than stored, so they still reflect inAppMessagesContext at the moment they are read. This matters because preloadStyles runs on an IO coroutine after initialization, so the value read there is whatever the context holds when the coroutine runs. inAppMessage becomes a plain getter returning InAppMessages.

For tests, this is behaviour-preserving. I'd check that each property returns null before any context is set and returns the matching field of inAppMessagesContext after initialization. That includes fontFamilyBold returning fontFamilyBoldResID. I'd also check that inAppMessage is the same instance as InAppMessages. A compile of the whole module is the main guard against leftover call sites.